The Spark template list presenter builds its background filtering task on the `Observable2` wrapper from the shared `unnamed` package, while the rest of the codebase is moving to RxJava's own `io.reactivex.Observable`. This presenter should use the standard RxJava type too, so the reactive code stays consistent and the wrapper can eventually be dropped.

In `filterAndShowTemplates`, `SparkTemplateListPresenter` wraps its template filtering in `Observable2.fromCallable`. The callable builds a list of `SparkTemplate` entries and checks `File(template.path).exists()` for each one. The same `Observable2` to `io.reactivex.Observable` move is happening in `ResourceHelper`, `VideoProjectBuilder`, `MainManagerPresenter`, `SubtitleUpgradeModule` and others. This file should follow, or it will still depend on the old import after those users are gone.

The change is mechanical. I replace the `unnamed.Observable2` import with `io.reactivex.Observable` and call `Observable.fromCallable` instead. The filter body stays exactly as it is. The rest of the chain still needs a look: it probably uses `IoScheduler`, `AndroidSchedulers` and the presenter's disposables. Those must accept a plain RxJava `Observable`, and any operators used after `fromCallable` must exist on it. A test should check two things. Templates whose file is missing are handled as before, and the result still reaches the main-thread callback.